Opening the visit history from a site's details screen shows project visits from every site, not just the one being viewed. Someone checking what happened at "Green Tower" also sees visits to other sites, so the history misleads them. The list reached from a site's details should show only that site's visits.

Today EngagementListActivity with IS_FOR_PROJECT calls listProjectEngagements with whatever criteria the base RemoteListActivity fills in. Nothing narrows the result to a site, so every project visit comes back. The details screen probably already passes the site in the intent as "site", but the list never reads it. I will read that extra as a Site in readIntentExtras and override fillCriteria to set the project id when a site is present. I want the server to do the filtering, not the adapter, so paging and counts stay correct. When no site is given, as when the list is opened from the general engagement menu, the criteria stay as they were. I also need to check that the site details fragment really puts the Site under that key.

The test in SitesTest seeds two project visits for different sites with distinct check-in times. It opens Green Tower's details, taps the project_engagement_list entry and follows to the list. It asserts that Green Tower's row appears with its name and that the other site's check-in text is absent. It reuses VisitsTest.rowWith to find the row.